Car prices in the dealer app are handled in 万元 (units of ten thousand yuan) with decimals: a seller types something like 25.50 on the upload-car form, and that value is stored and shown as is. Other parts of the app now treat prices as whole yuan, so the units do not agree. Listing a car should take and save its price in whole yuan, such as 255000. The recommended price shown after choosing a model should also read in yuan. The same should hold on every screen that enters or displays a car price, so that one price means the same thing everywhere.

Today the upload-car flow treats the price field as 万元. The test enters "25.50" into `etPrice` and expects "25.50" in the `car_price` column of `store_cars`. The draft fixture also carries `car_price` as "26.00". Nothing in the test checks the recommended price that `tvRecommendPrice` shows once a model such as the 325Li is picked, so its unit is never pinned down. Other screens have the same split. Adjust-price, record-sale and confirm-order all read and write values like "24.80" or "23.50". Meanwhile the guide and sale prices in collections, browse history and the rebate screen are expected to read as yuan, for example 138000.00 for 13.80万.

I could keep 万元 in the input and multiply by 10000 on submit and on display. That adds a conversion at every boundary and risks rounding errors when it runs both ways. The simpler approach is to make yuan the single unit: the seller types whole yuan, and the server gets and stores that same string unchanged. So the fixture becomes "260000", the entered price becomes "255000", and the stored value must equal what was typed. The form code behind `etPrice` probably needs a look for decimal-only input filters or 万 labels, and so does wherever `tvRecommendPrice` is filled.

This spans several screens, not just upload. Set-price, car-sold, confirm-order, the follow/browse lists and the rebate car list all need to agree on yuan, and their tests and seed data must move with them. In the upload test I want to pin two things down. First, the recommended price shows as "¥313900" for the chosen model, with a yuan sign and no decimals. Second, the submitted price is saved verbatim as "255000". The other fields the test already checks, such as colour id, VIN and description, should stay as they are.